The impression extension in EventExtensions declares its payload type through an unclearly named class's factory call, `com.google.u.j.a.d_2.e()`. It should use a properly defined Clearcut event message, so code reading impression data off VisualElementMetadata gets a real, typed message.

Today IMPRESSION_EXTENSION is registered through aA.bT on VisualElementMetadata with field number 200000017 and type ca.MESSAGE. Its default value and message prototype both come from `com.google.u.j.a.d_2.e()`. That name says nothing about what the extension carries. It also ties the impression data to a class that is unclear and probably unrelated to logging. The extension should instead point at a lite message type for Clearcut events, with its own default instance, parser and builder. It probably should expose at least a scale field.

I keep the containing type, field number and ca.MESSAGE exactly as they are, so anything already written under this extension is still read under the same number. The only change is that both prototype arguments become ClearcutEvent.getDefaultInstance(), which needs an import from the logging.ve.data.clearcut package. I considered adding an accessor or wrapper around d_2, but that would keep the unclear type in the extension's signature.

Callers that read this extension and cast the result to d_2 still need checking, because they now receive a ClearcutEvent. A test should set and read IMPRESSION_EXTENSION on VisualElementMetadata. It should confirm that the value comes back as a ClearcutEvent, and that an unset extension returns the default instance.